Every Compose screen test in the app builds its own rule with createAndroidComposeRule<ComponentActivity>(). Setup therefore cannot be changed in one place, and any shared behaviour, such as resetting app state or adjusting the clock, has to be copied into each test class. All screen tests, TrackerScreenTest among them, should get their rule from one common app-level source.

Right now TrackerScreenTest declares `@get:Rule val rule = createAndroidComposeRule<ComponentActivity>()`. ServerDownTest, ApexScreenTest, AccountTest, SentinelTest, ViewerScanTest, OsmLayersTest, ArcheoScanScreenTest and ApexCatalogTest each declare the same line. They already share helpers from ru.melvelix.app, such as runFrames, shows, showApp and saveScreen. The rule is the one piece of setup each class still builds directly, so anything that should wrap every screen test cannot be added once.

I'll call a generic `appRule<ComponentActivity>()` living in ru.melvelix.app, next to those helpers. Keeping the type parameter leaves the call sites almost the same, and the `rule` field keeps the same name, so the test bodies stay untouched. The helper probably has to return the same Compose rule type, otherwise calls like onNodeWithText and performClick on `rule` would break. Each test class swaps its import and rule line, and more test files likely need the same edit. The existing tests, left unchanged, are what pin this down.